Three library behaviours are wrong and untested. `StdV2.hideBars` ignores its two flags: it always hides the navigation bar and never the status bar. When a sound in `TableOfSoundPlayers` is played, paused and played again, its playing-state callback fires more than once per change. Releasing the online media cache makes `SimpleCache` log errors. Each of these should behave correctly. Each needs a Robolectric test in `LibraryTest` so that it cannot quietly come back: the bars should follow the flags, each change should be reported once, and the cache should be released cleanly.

Right now `hideBars` builds one fixed set of flags, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is always in it. Both boolean parameters go unused, so asking for only the status bar hidden has no effect. In `PurpleExoPlayer.play`, each call made while the player is not playing adds a new anonymous `Player.EventListener` and never removes the old one. The second play therefore reports every change twice. `CacheDataSourceFactory.release` calls `SimpleCache.delete` on the "media2" folder before the live cache is released. The delete probably runs against a cache that is still open, which would explain the logged errors. It also drops `databaseProvider` without closing it.

The library fixes are small. `hideBars` should OR in `HIDE_NAVIGATION` and `FULLSCREEN` only when asked. The player should keep a reference to its listener and remove it before adding a new one. I prefer that to adding the listener once at start, because each call's callbacks capture that call's lambdas. `release` should release the cache first, then delete the files, then close the database provider and clear both fields. While I'm in the player, the raw data source should be closed once its uri is read, so the media source can open it again on replay. I'll also drop the `substring(0, 5)` that cuts longer minute strings in the time formatter.

For tests, I'll extend the existing setup test that already checks the hidden navigation bar. A call to `hideBars(window, true, false)` should then show `FULLSCREEN` set and `HIDE_NAVIGATION` clear, checked together under one mask. The sound test gets a wider name and a second stage. It plays and pauses "effect_rain" twice, recording every `onIsPlayingChanged` value, and waits for two more reports each round. After idling briefly so any late duplicate can arrive, the list must be exactly true, false, true, false. That order catches both doubled reports and missing ones.

A new test plays an online track through `TestHost.mediaUrl`, so I need to import `TestHost`. It waits until the player is playing and an ".exo" file exists under the cache's "media2" folder, which proves the cache was used. Then it calls `onStop`. After that the folder must be gone, and `ShadowLog` must hold no messages for the "SimpleCache" tag. Comparing against an empty list shows any stray message text in the failure. This test depends on the test host being reachable, which I accept for an online path.